VerifyTask, the step that submits the restore verification code, no longer fits the rest of the codebase. GameContext has moved to the core package. The invoker base now uses execute/onSuccess hooks, and the server call for restoring an account has been renamed. This task should build again and keep working the same way. It sends the code, applies the returned level cache, shows the "验证成功" confirmation, and then cancels the panel.

Right now VerifyTask imports GameContext from the app package and overrides runTask and onTaskSuccess. It calls ServerApi.requestVerify and reaches the controller and screen through GameContext.getScreen(). Other classes in this dialog package, such as FindBackTask, and the invoker classes such as AddFriendInvoker have moved to core.GameContext and GameContext.getInstance(). They override execute and onSuccess, and FindBackTask uses the renamed restore request, so VerifyTask is out of step. I'll follow the same pattern rather than add a bridge in the old style.

The new showConfirm takes a leading title argument, and FindBackTask passes an empty string, so I'll do the same here. applyLevelCache is now called directly on the instance instead of through getController(). The arguments to requestAccountRestore2 stay the same: the TEMPUSERID from owner.args with a default of 0, owner.code, and the device id. A test should check three things: a successful request applies the level cache with levelCacheOption, the confirm appears before owner.cancel(), and VerifyTaskCallback still receives this task.